The test that checks the I4 rule (a buyer name typed by hand clears the chosen buyer) runs on the shared invoice-buyer scenario. That scenario's bill carries an asstacttype, so the test does not cover the case it is meant for: a new invoice with no counterparty type, which buys as a customer. The test should exercise that case.

typedBuyerNameClearsChosenBuyer loads invoice-buyer.json and then rewrites the child steps to pick buyer 21, type '散户' as buyername, and press btnok. Only after that does it read the resulting bill. Other tests use the same fixture, and its form bill presets asstacttype. The I4 rule, though, is about a fresh invoice where no asstacttype has been chosen and the buyer is treated as a customer. With asstacttype preset, the test probably checks the rule under a counterparty type other than the default one it means to cover.

I do not want to edit the shared JSON, since other tests depend on it. Instead, this test drops asstacttype from the form bill before it runs. That keeps every other test as it is and makes the precondition plain inside the test itself. I also extend the doc comment to say that this is a new invoice buying as a customer. The assertions stay as they are: they still pin down that the chosen buyer is cleared when the name is typed by hand.